The ZenreRix confirmation screen gets its presenter through a dedicated hand-written provider class that does nothing beyond create the presenter. Drop that class and inject the presenter the standard way. The screen's behaviour should stay the same, and it should keep up with the changed survey loading result.

Right now ZenreRixConfirmationFragment injects a ZenreRixConfirmationPresenterProvider from the di package and calls get() on it inside the moxyPresenter delegate. That custom type probably only wraps construction of ZenreRixConfirmationPresenter. A standard javax.inject.Provider<ZenreRixConfirmationPresenter> gives the same lazy, per-call get() without a bespoke class. So I swap the field type and the import and keep moxyPresenter { presenterProvider.get() } as it is. I'm not injecting the presenter directly, because moxy must create it lazily and keep it across configuration changes.

The presenter's survey branch also needs adjusting. loadSurvey() now seems to return something wrapped, probably a ValueHolder, so the pair is built from it.value. ComposeBuyoutOrderWebPresenter drops its own map to ValueHolder for the same reason. I still need to check that the DI graph can supply the presenter under a plain Provider binding, and whether the old provider class still has other users before I delete it. A test should confirm the fragment still resolves its presenter. It should also confirm the confirmation flow pairs the calculation with the unwrapped survey, and with null when loading fails.